The units list adapter has no way to be handed a fresh set of unit groups, so callers cannot refresh what it shows. Its view-holder factory also declares a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter expects. Both gaps keep the adapter from building and working alongside the other list adapters.

Right now UnitsAdapter keeps its rows in an `items` list, and `getItemCount` reads that list's size. Nothing public lets a caller replace those rows. I'll add a method that clears `items`, adds the incoming units when the argument is non-null, and calls `notifyDataSetChanged`. A null input then empties the list instead of throwing. This adapter extends RecyclerView.Adapter directly and has no differ, so a full redraw is simpler than diff-based updates. Moving it onto ListAdapter, as the sibling adapters use, would be a larger restructuring.

The `onCreateViewHolder` override takes a RecyclerView parameter. The base signature uses ViewGroup, so I'll widen the parameter to ViewGroup and keep the body as it is. The same fix is going into the other adapters. A test should check that submitting a list, then submitting null, leaves `getItemCount` at the list's size and then at zero.